Background work across the app is scheduled through several different wrappers: WorkSchedulers.BACKGROUND, WorkSchedulers.IO, RxSchedulers.BACKGROUND and ed0.a_2.b. This makes it hard to tell which pool a call runs on. Background queries and requests should all use RxJava's standard IO scheduler directly, so threading is consistent and easy to read.

In this dialog, TableQueries.queryTablesByAreaIds is subscribed on WorkSchedulers.BACKGROUND. Its results are observed on MainThreadSchedulers.mainThread() and auto-disposed at ON_DESTROY. Other screens do the same kind of work through differently named holders: WorkSchedulers.IO in MultiCallback, RxSchedulers.BACKGROUND in VipPhysicalCardFragment, and the unclear ed0.a_2.b in several dialogs. Whether these all point to the same pool probably needs a check. I will use io.reactivex.schedulers.Schedulers.io() everywhere rather than pick one of the wrappers, because it is the standard entry point and carries no project-specific indirection.

Only the subscribeOn scheduler changes. The main-thread observeOn and the ON_DESTROY scoping stay as they are. The local variable is typed AsyncScheduler, so I need to confirm that Schedulers.io() is assignable to it. After the switch, I should look for leftover references to the WorkSchedulers imports in case the holders become unused. A test should pin down that the table query runs off the main thread and that its result arrives on the main thread.